The profile model classes import Optional, Absent and SerializedName from packages with unclear names (d.f.d.a, d.f.g.a) instead of the standard Guava and Gson types. CompactProfile should use those standard types so the models read clearly and stay consistent across the package.

Today CompactProfile imports Optional and Absent from d.f.d.a and SerializedName from d.f.g.a. It sets avatar to the shared Absent.INSTANCE through a raw-type double cast. That starting value matters because getAvatar calls isPresent without a null check. I am moving the imports to Guava's Optional and Gson's SerializedName. In place of the Absent singleton I use Optional.absent(), which also keeps the field absent rather than null. The double cast is now redundant, since absent() is generic, but it does no harm, so I leave it.

The same swap has to reach Profile, PersonName, ProfileGuestBody and ProfileData. Any call sites that still use short method names on these Optionals, such as k(), need a look. A test should confirm that a fresh CompactProfile's avatar is absent, not null. It should also confirm that Gson still honours the serialized field names.